The Radio110947 playlist manager no longer matches the current playlist loader and expander APIs, so the screen does not build alongside its sibling Radio screens. A second problem: when playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling instead of stopping. I want three things. The manager should work against the current loader and expander. Cancelling expansion should end that run cleanly. Radio110947 should be covered by the screen rules test like the other Radio screens, so a regression like this is caught.

Today `loadPlaylist` works in two steps. It calls `loader.readHeader`, checks `hasFailed`, and computes the file's age from `loader.savedMillis`. It then pulls the tracks in with `readPlaylist`. The cancel path asks the loader `isReading`/`isWriting` and the expander `isLoadingResources`/`isExpanding`. The expansion step copies `language` onto the expander and finishes with `toPlaylist()`. None of this matches the loader and expander as they stand now. The current API uses `load`, `isFailed`, `timestamp`, `getPlaylist`, `isLoading`/`isSaving`, `isPending`/`isRunning` and `build()`, and the expander probably has no `language` field any more. The activity and its helper classes are being moved onto renamed service and theme APIs at the same time, so this file has to follow.

I'll map each old call onto its current equivalent rather than add a compatibility shim. The sibling screens already call the new names, and a shim would only keep a second vocabulary alive. Dropping the `language` assignment needs a quick check of whatever builds the expanded playlist. If language used to be carried through, it may now come from somewhere else, or it may simply be dropped.

One behavioural shift comes with the rename. `load` reads the whole file, not just a header, so the age check now runs after the full read. A stale playlist is therefore parsed before it is rejected. I'll update the doc comment and the broadcast comment from "reading the header" to "reading the file" so they stay accurate. The status rules stay as they are. If the load is cancelled or failed, the method returns early and leaves the status as the caller set it, which is still LOADING. A negative age, or one above `playlistMaxAgeMillis`, is STALE only when the limit is positive. Otherwise the playlist becomes FRESH and `AudioService.onPlaylistLoaded` is told.

The second fix is the cancelled-expansion branch. It sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no `return`, so control continues past the `if/else` chain. Whatever follows probably acts on `playlist` or reports an outcome. Running it after a cancellation could send a second, conflicting broadcast or overwrite the cancelled status. Returning right after the error broadcast makes cancellation end the handler. I'll still read the code after the chain to confirm nothing there, such as cleanup, is needed on the cancelled path.

The cancel routine itself keeps its shape. It marks the loader CANCELLED only while it is loading or saving, and it calls `expander.cancel()` only while the expander is pending or running. A finished or idle object is left untouched.

For tests, `ScreenRulesTest` should list `Radio110947` with `false`, next to the other Radio screens, so the screen is exercised by the shared rules. Beyond that, three checks are worth having. First, a file older than the limit is reported as STALE, and a timestamp in the future is also STALE. Second, a cancelled or failed load broadcasts "not loaded" with status still LOADING. Third, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, with no later success or status change.